The suspend lambda that serves the app carries a second, repository-loading path next to the availability check. That path no longer belongs here, and keeping it makes the class harder to follow. The lambda should only run the availability check, and callers should always get Unit back.

Today `AppSuspendLambda` switches on a mode byte in `invoke`, `create` and `invokeSuspend`. In mode 0, `invoke` returns whatever `invokeSuspend` produces, `create` copies the instance as mode 0, and `invokeSuspend` rethrows a failed resume value and then returns `this.app.getRepository().load()`. Every other mode discards the result and returns `unit`, copies as mode 1, and runs `AvailabilityChecker.instance.check(this.app)` after `throwOnFailure`. I plan to drop the mode 0 branch so that only the default path remains. The same trim applies to the mode 0 variant in three of the other coroutine classes that change alongside this one, while `PhotoTask` instead loses its mode 1 variant.

The catch is that any code still constructing this lambda with mode 0 would quietly switch from loading the repository to running the availability check, and would get `Unit` instead of the loaded data. So I need to check the call sites and make sure none of them still expect the load result. If one does, it probably needs its own coroutine. The comment in `create` says "0 stays 0", which will no longer be true, so it needs updating too. A test should confirm that for any mode byte, invoking the lambda still calls `throwOnFailure` first, then runs the availability check on `app`, and returns `unit`.